The trending list shows wrong content once rows scroll and get reused. A row with no user or product image keeps the picture from whatever listing used that row before. A row with four or more bidders can still hide the second and third avatars and the "more" slot left over from an earlier row. The discounted price is also wrong: a price of 100 with a 20% discount shows 2000 instead of 80, and the old price is not struck through. Every row should show only its own data, with a correct discounted price and a struck-out original price.

In `onBindViewHolder`, the user and product images are loaded with Picasso only when the name is non-empty. When it is empty, nothing happens, so a recycled holder keeps its last bitmap. To fix this I cancel any pending request on that view before setting the default. If I skipped the cancel, an older load still in flight could land later and overwrite the fallback. The user avatar falls back to `ic_account_circle_black_24dp`, and the product image is cleared to null. The bidder strip has the same problem. The `when` on `people_image.size` only ever hides `user2`, `user3` and `more`, and nothing shows them again. I could add explicit VISIBLE calls to a fourth branch, but it is simpler and harder to get wrong to set all three VISIBLE right after `imgMazad1` and `imgMazad2`, and then let the size branches hide what is unused.

The old price uses `Paint.LINEAR_TEXT_FLAG`, which only affects text rendering and draws no line. `STRIKE_THRU_TEXT_FLAG` is the intended flag. The discounted price multiplies price by discount. It should be `price * (100 - discount) / 100` in integer math. That truncates fractional results, which seems acceptable since the inputs are whole-number strings already. The existing `!!` and `toInt` behaviour on null or non-numeric values stays as it is. A discount above 100 would give a negative price, which is worth noting.

The search, nears and E3lanat adapters share these same bugs and get the same fixes. Tests should bind a holder with one bidder and then with four, and check that all slots become visible. They should rebind a row with an image to one without and check the fallback. They should also confirm that 100 and 20 give "80" and that the strike-through flag is set.